The supervision order detail screen crashes with a StringIndexOutOfBoundsException when the user's or the taskmaster's phone number has fewer than 11 characters. A short or malformed number should not bring the screen down; it should be handled the same way a missing number is.

The binding masks the user and taskmaster phone numbers by taking substring(0, 4) as the head and substring(7, 11) as the tail. It only checks for null first, so any non-null phone shorter than 11 characters throws out of substring and kills the detail screen. The comment already states the 11-character precondition; nothing enforces it.

I'll widen both guards to also require length() >= 11, so a short phone takes the same branch as a null one. Whatever the null branch sets for head and tail, probably empty or placeholder text, should then be reused as is, without new formatting rules in generated-style binding code. Exactly 11 characters still masks as before ("12345678901" gives "1234" and "8901"), and longer numbers keep using those same positions. I'll update the user-phone comment to say a short phone is treated like a null one. Tests should cover null, 10-character, exactly 11-character and longer phones, for both fields.